Opening the distribution order confirmation screen or the distribution order detail screen through the router does nothing today. Calls to "/distribution/DistributionOrderConfirmActivity" and "/distribution/DistributionOrderDetailActivity" find no route, because the distribution route group does not register them. Both screens now build, so they should be reachable by those paths like the batch screen already is. Callers keep the existing path strings and the "distribution" group. Routes for distribution screens that are still pending should stay unregistered until those screens build too.

The distribution route group fills its atlas with one `RouteMeta` per screen. Only a few entries are live, such as "/distribution/DistributionOrderBatchActivity" and the cooperative-route entry whose import is active. Most lines, and the imports they need, are commented out. Two of those commented pairs are for `DistributionOrderConfirmActivity` and `DistributionOrderDetailActivity`. While they stay commented, the router has no entry for either key, so any navigation to them fails to resolve.

The cause is that these entries were parked while their screens did not compile. Keeping an import or a class reference live for a class that cannot be built would break the whole module. The companion corporate group states the rule outright: a commented line waits for its screen and comes back when that screen builds. Both classes now build, so the rule says their entries should come back.

I am restoring the existing commented lines as they are rather than writing fresh entries. The parked lines already carry the exact key, the lowercased path, the "distribution" group, `null` for parameters, and -1 and `Integer.MIN_VALUE` for the remaining fields, all matching the live batch entry. Retyping them risks drift in the key or the lowercased path. Callers depend on that lowercased path matching what the other entries use.

One detail needs care. `DistributionOrderDetailActivity` lives in the `orderdetail` package, not `mvvm.view`, even though it shares this group and key pattern, as the comment beside it notes. Its import must keep the `module_distribution.orderdetail` path. Copying the `mvvm.view` prefix from its neighbours would not compile. The confirm screen's import stays under `mvvm.view`.

Everything else in the group stays commented: `DistributionOrderHomeActivity`, `DistributionOrderProgressActivity`, `DistributionRemarkActivity`, the custom-project screens and the select screens. I have not confirmed those build yet, and enabling one whose class is missing would break compilation. The same effort touches the corporate group. There, `BalanceStatementActivity` comes back and `SafetyAlarmCenterH5Activity` gains an import and an atlas entry of the same shape. Whether both new distribution activities are declared in the module's manifest still needs a look. A route that resolves to an undeclared activity would fail when it starts rather than at lookup.

A test should load the distribution group into an empty map and check the result. The keys "/distribution/DistributionOrderConfirmActivity" and "/distribution/DistributionOrderDetailActivity" should now be present. Each should map to an activity-type `RouteMeta` whose destination is the right class, with the detail entry pointing at the `orderdetail` class. Each should carry the lowercased path and the group "distribution". The test should also pin that the batch entry is unchanged and that a still-pending key such as "/distribution/DistributionOrderHomeActivity" remains absent. That way a later edit cannot enable a screen before it builds without the test noticing.